Processing exchange carts needs to know which customer a cart belongs to, but there is no way to get that from an exchange cart ID today. Schedule handling for exchange carts should be able to look up the owning customer, and get a clear "none" result when there isn't one.

The schedule persistence delegate can only list the schedules of a cart, ordered by EXCHANGECARTSCHEDULE_ID. An exchange cart points to a distribution point, and the customer sits one step further on, on the department that owns that distribution point. So finding the customer means going from EXCHANGECART through DISTRIBUTIONPOINT to DEPARTMENT. I'll add getCustomerID(exchangeCartID) to IPDExchangeCartSchedule and implement it in PDExchangeCartSchedule as a single queryLong over those joins, rather than loading the cart, point and department one after another.

Some carts have no matching row anywhere along that path. Wrapping the column in max() means the query always returns exactly one row, and NVL turns the null into -1, which becomes the documented "none" value. Callers still need to check for -1. A test should build a cart whose distribution point belongs to a known customer and confirm that customer's ID comes back. It should also cover an unknown cart and confirm -1.